In the night-mode settings screen, the start-time picker treats a saved end time in the 21:00 hour differently from the end-time picker. The end-time dialog counts 21 as evening, but the start-time check only does so above 21. So an end of 21:xx is compared as if it were on the same day, and a start at 21:00 or later is never checked against it. The start check should follow the same rule as the end dialog. Separately, the start picker's opening hour and minute columns should show the saved start time reliably.

When the start-time dialog opens, it builds hour and minute lists from the presenter and reads the saved start_hour and start_min from k6DataTypeNightMode. It selects the saved hour in the left column. For the right column it offers only "00" when the start hour is 8, and the full minute list otherwise. Only after filling both columns does it attach the value-change listener to the left column. I want the listener attached first and the initial data set after it, with the right column filled last. Then whatever the listener does to the minute column as the hour moves is in place before the saved selection is applied, and my explicit right-column setting wins. I still need to check whether setLeftData actually fires onValueChange. Either way, setting the right column last keeps the initial minutes the ones I chose.

The main bug is in the confirm handler. When the chosen start hour is below 21, the code treats the saved end as evening only if end_h > 21. In that case it adds 24 hours to the start before comparing. For example, an end of 23:00 and a start of 07:00 compare 1860 against 1380, so the start is rejected. When the start hour is 21 or later, the code only compares start and end if end_h > 21. An end hour of exactly 21 therefore falls into the "not evening" path both times. The first branch uses its other comparison, and the second branch runs no check at all. Per the comment, the end dialog treats 21 or later as evening, so this is an off-by-one at the boundary.

The fix is to change both end_h tests to >= 21 and leave everything else alone. I could move the 21 cut-off into a shared constant or helper, but the end dialog's handling would need a look first, so I keep this change small. The start-side threshold of hour < 21 stays as it is. I also update the comments so they describe the >= 21 rule and no longer say an end of 21:xx is treated as the same day.

There are edge cases worth testing. An end of 21:30 with a start of 07:00 should now be rejected by the shifted comparison, since 1860 >= 1290. A start of 21:40 with an end of 21:30 should now be rejected by the same-evening comparison. A start of 21:00 with an end of 21:30 should pass. An end hour of 20 should behave exactly as before in both branches. For the ordering change, a test should open the dialog with a saved start of 8 and confirm the minute column shows only "00". It should also open with another saved hour and confirm the saved minute is selected.